In the notifications list, a row whose notification has no icon (for example, a follow from a user with no profile picture) sometimes shows someone else's picture. This happens when the list reuses a row view that was showing an icon. Then the earlier icon stays visible, so the row looks as if it came from the wrong person. A notification without an icon should always show an empty icon slot, however the row view was reused. A test should cover that recycled case.

In the adapter's getView, the row's icon is set only when notification.getIconUrl() returns a non-empty string, through Picasso with the notification icon dimensions and centerInside. When the URL is null or empty, nothing touches holder.icon. A comment there even admits that a recycled row keeps the previous row's icon. Since ListView hands convertView back with its ImageView still holding the last drawable, a notification without an icon inherits whatever the view showed before.

The fix is an else branch that calls holder.icon.setImageDrawable(null), and the comment should be updated to match. I could instead always clear the drawable before the Picasso call, or use a placeholder. But clearing only in the empty-URL case keeps the loading path exactly as it is. It also avoids a flash on rows that do have an icon. There is one thing I'm unsure of. If a Picasso request is still pending for the recycled view, it might land after the clear. Picasso probably cancels a pending request when a new one targets the same ImageView, but not when we just set a drawable. A cancelRequest call may be worth adding, and that still needs a look.

The test opens notifications and waits until the first row's notification_image has a drawable. Then it takes the last notification (ben's follow), sets its actor.imageSet to null so it has no icon URL, and asks the adapter for that position's view using the first row's view as convertView. The resulting ImageView must have a null drawable. That pins down the recycled case directly, without relying on scrolling.